The collection upload sends the whole parameter list's text, such as "[ASOid=]", as strASOid, not the ASOid itself. After any non-null reply it also wipes every saved collection row. That includes rows recorded while the upload was in flight, so they are lost without being sent.

In SyncCollection the code builds the request with nvpFront[0].toString(). nvpFront[0] is the whole List<NameValuePair>, so the server gets the list's string form and not the ASOid. I should send the value of its first pair, nvpFront[0].get(0).getValue(). That assumes the caller puts the ASOid first, which I should confirm at the call site. The cleanup has a second problem. Once the reply is non-null, deleteCollections() clears the whole table, so rows saved after we read d are lost without ever being uploaded.

I could delete by dealer id. But the rows probably carry no unique key, and rows are appended in rowid order, so I'll delete the first d.size() rows by rowid. I'll make the same change to deleteOrderItem and deleteInventory, and update their other callers. A test should add a collection row after the read and check that it survives the sync, and should also check that strASOid arrives as the plain value.